DrawerFragment carries a public getSupportActivity() method that only returns getActivity(). It is a leftover alias that adds nothing, and callers have to cast its FragmentActivity result back to Activity or BaseActivity. We want it gone so the fragment and its subclasses use the standard getActivity() directly, with the same behaviour as today: back handling, hiding the keyboard and action bar setup all keep working. Removing it also cuts out imports that no longer serve any purpose.

getSupportActivity() in DrawerFragment simply returns getActivity(), and its own doc comment says it is the same thing and is null while the fragment is detached. Inside the class it is used in four places: the back click listener and onNavigateUp cast it to BaseActivity to call handleBack(), hideKeyboard casts it to Activity for ActivityUtils.hideKeyboard, and the action bar code passes it to actionBarHelper.createView. Each of these can call getActivity() directly. Behaviour does not change, because the method only ever forwarded. The cast to Activity in hideKeyboard becomes unnecessary once getActivity() is used, so the Activity and FragmentActivity imports can go as well.

I am removing the method outright instead of keeping it as a deprecated alias, because an extra name for a framework call only invites confusion. Since the method is public, subclasses and other callers in the project probably still call it, so I need to search for getSupportActivity and switch each of those to getActivity() too. The null case is unchanged: the createView path already checks getActivity() for null and isFinishing just after, and the other sites behaved the same before. A test only needs to confirm that the navigate-up path still reaches BaseActivity.handleBack() and that the project compiles without the alias.